Several fields carry names that say nothing true about what they hold. The saved-state array is called `reserved`. The flag that marks a level as running is called `paused`. The selected item is `phase`, and the owned-item bitmask is `mapItems`. These names mislead anyone who reads the game code or its tests. Rename them to describe what they really mean, and keep behaviour exactly the same.

In the main MIDlet, `reserved` is an int[6]. SafeScreen uses slot 0 for the continue level, slot 1 for difficulty, slot 4 for owned items and slot 5 for foam. That makes it save data, so `saveData` fits. `paused` starts false, and when it is true the menu sends the back key to state 7 instead of state 1, so it really means a level is in progress. In GameLevel, `phase` is the selected item: it is compared with 4, set to 8 or 9, and `Phone.select` cycles it with SOFT_LEFT. `mapItems` is the ownership bitmask and starts at 3. The same pass also fixes `spinSteps`, which becomes `sidestepFrames`, and `spareTime`, which is what `totalTime` is restored from on continue and becomes `savedTotalTime`. I am renaming rather than adding accessors because plain package fields are how these classes talk to each other.

Every reference has to move together. That covers the MIDlet, GameLevel, SafeScreen, the Phone test helper, this level test, and the comments that name the old fields. Since this is a pure rename, the existing tests pin it down: the foam charge lookup indexed by difficulty, `levelInProgress` being false after a level fails, and the selected item being 1 after SOFT_LEFT. All of them should pass unchanged apart from the new names.